The medicine detail screen has three problems. Tapping the collect icon before the collect status has loaded crashes the app. A drug with no national approval number shows the word "null". The dosage-form row in the instructions is mislabelled "产品品名", so it duplicates the product-name label. Early taps should be ignored, a missing approval number should show blank, and the row should read "剂型".

updateCollect reads the tag on ivCollect and casts it with a hard `as Boolean`. The tag is only set once the collect-status observer in initData has run. A tap that arrives earlier finds a null tag, and the cast throws. I'll use a safe cast and return when the tag isn't a Boolean yet. Disabling the view until status arrives would also work, but it means tracking state elsewhere. Ignoring the tap is simpler, and the user can tap again once the tag is set.

The header sets tvDrugStandard from `it.guozhun_no.toString()`. On a null value, Kotlin's toString gives the literal text "null". A null-safe call that falls back to an empty string fixes that. The dosage_form entry is added with the label "产品品名", which is probably a copy-paste slip. It should be "剂型".

The store test should check that the rendered detail includes "【剂型】颗粒剂" alongside "【产品品名】感冒灵颗粒". Its existing wait on the ivCollect tag still covers the toggle flow. A check that an early tap doesn't crash would be a useful addition.